The codebase has two names for the same small two-value holder: MessageHandler, DirectEngine, PrefsStore, CacheSizeSupplier and the settings, about and license screens all build and read pairs through a type called Pair2. A similar duplicate, Charsets2, stands in for the usual charsets helper. The numbered names are confusing and make the code harder to read and search. The two-value holder should be known by one plain name everywhere, and the standard charsets should be used. The protocol replies and screen behaviour must stay exactly as they are.

In MessageHandler, the pong reply to a ping, the calibSaved reply and the blankAck reply are all built with CodeUtils.buildMessage from Pair2 values. Each holds a key and a value, such as "t"/"pong", "id" and "ts". The blank handler also keeps its type and id pairs in locals declared as Pair2. Nothing about the message content is wrong. The only problem is that the holder carries a numbered name, and that name shows up in the message code, in PrefsStore.loadCalibration, in the screen-size and display-size lookups, and in the activities that unpack CodeUtils.createRoot.

I want to rename the type to plain Pair across every user rather than add an alias or a second class, because two names for one thing is exactly what is causing the confusion. In this file that means changing the constructor calls and the two local declarations in the blank handler. The keys, the values, their order, and the point at which engine.send runs relative to the state update and publishState all stay the same. Other files need the same rename: DirectEngine's previewAck, tileAck and calibration code, CacheSizeSupplier, PrefsStore, and the imports in the activities. LicenseActivity moves from Charsets2 to kotlin.text.Charsets. The name lookup in DirectEngine casts networkSource to DeviceName instead of Token2, and I still need to check that cast against the rest of the project. If CodeUtils.buildMessage's parameter type is declared somewhere I have not updated, it will not compile, so I need to sweep for every remaining Pair2 reference.

A test should pin down the serialized output: pong with a null id from parseId, calibSaved with pxPerCm and boxSizeCm, and blankAck with on as true and as false. Each should keep the same keys in the same order as before.